The guide classes ask whether they apply through a method named `isGuild`, a misspelling of "guide". It reads as though it concerns guilds, which misleads anyone working on the tutorial flow. The predicate should be spelled correctly everywhere it is declared and called, with no change in behaviour.

`GuideBase` declares `isGuild()` with a default of false. Each concrete guide overrides it with its own condition. `GuidHint` checks `gameIs == 2` together with the unset `hasGuide[2]` flag or tutorial mode, and its `step1` gates on the same call. Callers in `GuideManager`, `GameGroup`, `GuideMatchBarGroup` and `GameScreen` branch on it. The name is just a typo, so the fix is a straight rename to `isGuide()`. The conditions and return values stay exactly as they are.

Because every subclass uses `@Override`, the base method and all overrides have to be renamed together. If one is missed, that override fails to compile. One comment in `GuideMatchBarGroup` also mentions the old name and needs updating. Keeping a deprecated alias seems unnecessary for these internal classes, but I still need to search for any remaining reference to the old name. A build that compiles cleanly is the main check. A test should confirm that `GuidHint.isGuide()` still returns true only for the conditions above.